The long-press listener for feed activities does its null checks through km.k_2.f, a helper whose name is unclear and which reads as an unrelated utility. Neighbouring listeners, adapters and presenters are moving to the standard Kotlin runtime null checks, and this listener should match them. The checks should keep their behaviour and parameter names while becoming readable and consistent with the rest of the codebase.

In onLongClick I check three values before using them: the captured model under "$model", the enclosing layout under "this$0", and the layout's context under "context". That last check comes before the HalfSizeGridLayout popup is built, and only runs when getPopupHolder() is null. Each check goes through km.k_2.f(name, value). The name tells a reader nothing, and I am fairly sure, though I should confirm, that it is the same check as Intrinsics.checkNotNullParameter with the arguments reversed. Other classes are switching to Intrinsics, so this one should too.

I will call Intrinsics.checkNotNullParameter(value, name), flipping the argument order and keeping each name string as it is so any error messages stay the same. The call sites stay where they are, which means the context check still runs only on the popup-creation path. This file calls km.k_2 by full name and does not import it, so the only other change is adding an import for kotlin.jvm.internal.Intrinsics. I should check that the kotlin stdlib is on the classpath here, as it probably is for the other files. A test should confirm that a normal long press still posts its bus event, that it still shows the popup when it should, and that a null model still throws naming "$model".